The cache client provider refers to its HTTP and runtime helpers through opaque placeholder names (LambdaBase, Producer, Checks, HeaderBuilder, HeaderSet, Cache from pe). That makes it hard to see that it builds an OkHttp client. Point these references at the real Kotlin runtime and OkHttp types so the code reads for what it is, with its behaviour left exactly as it is.

Right now CacheClientProvider extends LambdaBase and implements Producer. Its invoke sets the per-host limit on a dispatcher and then calls promoteAndExecute. It fills a HeaderBuilder with that dispatcher, the header interceptor and the shared cache, and returns a HeaderSet built from it. The dispatcher and the interceptor are each guarded by Checks.checkNotNullParameter. Those names hide what the code is: the builder's dispatcher, interceptors and cache fields match OkHttpClient.Builder, and the lambda base and null checks match kotlin.jvm.internal.Lambda, Function0 and Intrinsics. Related classes such as ConversationsModule, DisposableAction and NavigationAction are moving to the same Kotlin, Kodein and coroutine names, so this file should do the same.

I'll only swap imports and type names. That means Lambda and Function0 for the base, Intrinsics for the checks, OkHttpClient.Builder for the builder, OkHttpClient for the result, and okhttp3.Cache for the cache. The order stays the same: promoteAndExecute still runs after the limit is set, and the parameter names "dispatcher" and "interceptor" stay. Inventing new wrapper names would just repeat the same problem. Whatever calls this provider and casts its result probably needs checking for the old types. A test should confirm that invoke returns an OkHttpClient carrying the given dispatcher, cache and interceptor.